On the V2 goods detail page, the add-to-bag button icon and the flying SKU image for the add-to-cart animation still use the old one-shot image loading calls. The rest of the detail screens, including the older detail fragment, have moved to the listener-based loading API that reports success and failure separately. Move both V2 loads onto that API so image loading behaves the same on every detail page. A failed or empty icon load should leave the button untouched. The deferred update should still happen on the button's message queue, tagged as coming from the V2 fragment.

Today the V2 fragment loads the button icon with `ImageLoaderHelper.loadDrawable`. It takes a lambda that receives a drawable and posts a `DetailDeferredTask(this, drawable, 2)` onto `bottom`. The add-to-cart animation loads its image with `loadIntoView` straight into `detailsAddCartAnimImage`. Neither call lets the page react to a failed load. They are also the last users of the older style here, while `GoodsDetailFragment` now routes the same two loads through `loadWithProgress`.

For the button icon, I use `loadWithProgress` with an inline `ImageRequestListener`. `GoodsImageLoadListener` is the helper the other fragment uses. Its deferred task is built with `1`, and it holds a `GoodsDetailFragment`. V2 needs `2`, and probably needs its own fragment type, so I can't reuse it as it is. An inline object keeps the V2-specific code in one place. Inside the object, a plain `this` would refer to the listener, so I have to write `this@GoodsDetailFragmentV2` when building `DetailDeferredTask`.

`onSuccess` receives a nullable `Drawable`. I return early on null rather than posting a task with nothing in it. `onFail` stays empty, so the button keeps its text and default look when the icon can't be fetched. Posting to `bottom` keeps the old behaviour of applying the icon later, outside the load callback, rather than inside it.

For the animation image, I hand the result to `SkuPopupCallback(this)` instead of binding the view directly. I still need to check that this callback actually puts the drawable into `detailsAddCartAnimImage`. If it handles the result some other way, the flying image would show nothing. The load is asynchronous either way and the animation starts right after the request, so that timing doesn't change. I also need to check that `requireContext()` is fine at the call sites, since `loadWithProgress` takes a context where `loadIntoView` took a view. The early return on a null `binding` still runs before the load.

A test should check three things. A successful icon load posts exactly one deferred task with code 2 for the V2 fragment. A failure or a null drawable posts nothing. After the animation is triggered, the animation image ends up showing the SKU image.